In AudioRecorder, two names say something different from what they hold. The property that measures how long silence has lasted is called a "timeout", which is easily confused with the SILENT_TIMEOUT limit it is compared against. The third onProgress parameter is called firstDuration, although it is the interval between ticks. Both should be renamed to match their meaning, with no change in behaviour.

Right now silentTimeout is a computed getter: the current time minus silentStartTime. It is the elapsed silence, not a limit. The silence check reads "silentTimeout >= SILENT_TIMEOUT", so two names that both suggest a timeout sit side by side, and that invites mistakes when someone tunes the threshold. I'm renaming the property to silentDuration so the comparison reads as elapsed time against a limit. The logic and the constant stay as they are. The property is private, so its only users are in this class. The one use I know of is the silence check in the tick handler, but I'll search the class for any others.

The onProgress lambda names its third parameter firstDuration, yet its KDoc describes it as the interval between two calls. I'll rename it to tickDuration in both the type and the @param tag. Kotlin lambda parameter names don't affect callers' positional arguments, so existing onProgress assignments still compile. I'll still grep the project for firstDuration in case comments or docs refer to it. Because behaviour doesn't change, existing tests of the silence auto-stop should pass unchanged.